The upload-response handling in the liveness activity parses JSON through a class with an unclear name, b.b.b.f_2, and its method a. The code should use the standard Gson API directly, so the parsing path is readable and matches the rest of the networking code.

After the upload, the activity turns the response body into an UploadResp by calling new f_2().a(json, UploadResp.class). It then checks getCode() for 0 or 101. The names say nothing about what the call does. The networking classes are moving to Gson at the same time, so this call site should match. The equivalent call is new Gson().fromJson(json, UploadResp.class). I am only swapping the import and that one expression. The success condition stays exactly as it is.

The other call sites need the same swap: CompatibilityGsonConverterFactory, CompatibilityGsonResponseBodyConverter, and NetManager's Retrofit builders. The Rx-based helpers in Util and DialogUtils also move to their readable RxJava names. The existing comment warns that a bad body can throw or yield null before bos is closed. That still needs a separate look. A test should feed bodies with code 0, 101 and another value and check that isSuc comes out true, true and false.